In the model check manager, if I change only a check's description or its tags and press OK, the edit is lost. The editor does not treat the check as modified unless some other field changes too. Editing the description or tags on their own should save when OK is pressed, and it should be recorded as a single step that one undo reverts.

ModelCheckEditor sets up its check-type handling, then calls setEnabled(false) and setModified(false). Nothing in the part I am changing marks the editor modified when the description field d_desc or the tags editor d_tags changes. That is probably why the manager dialog's save path skips a check whose only edits are in those two fields: the modified flag never turns on. The most direct fix is to add an undoable-edit listener to each field's document that calls setModified(true). That matches how a text edit registers in Swing, and I don't have to hook into the save logic. I add the listeners before the final setModified(false), so any document events fired during setup are cleared. Programmatic setText when a check loads may still fire these listeners, so I need to confirm that loading leaves the flag false.

The test adds a check inside an undo block. It opens ModelCheckManagerDlg on that check and sets text only in the description and tags fields, assuming they are the second and third guiTextField. It then asserts that preSave succeeds and that both values land on the check. Finally it checks that one undo restores an empty description and no tags, which shows the edit went through as one step. A reset task runs afterwards so later tests start clean.